In the song-list player activities, the public TextView that shows the selected song's title is named tx3. The name says nothing about what the field holds, which makes these near-identical activities harder to read and maintain. It should carry a descriptive name, applied the same way in every activity.

In shanthikarma_gee, the list click handler looks up R.id.text_song_name, stores the view in the public field tx3 and sets the chosen song's text on it. Nothing about tx3 tells a reader it is the song-name label. The same pattern is copied into nawa_natya, sunil_gee, desh_ragaya, upadeshathmaka, pathal_gee, noorthi, naadagam, sinhala_film_songs, janagee_ashritha_sarala (which passes songName instead of text) and the abstract player class. I'll rename the field to songNameLabel, which matches the view id and sits well beside elapsedTimeLabel and remainingTimeLabel. I'm only renaming and leaving the lookup and setText behaviour alone.

Because the field is public, other code might refer to tx3, so I need to search the whole project and update every activity together. Otherwise the build breaks. Behaviour should not change, so a successful compile plus a check that tapping a song still shows its name is enough.